The saved-list tests have their own private helper that finds the latest alert dialog, checks its message and presses a button. The main-screen tests keep an identical private copy. Two copies of the same dialog-answering logic can drift apart: if the way dialogs are found or the looper is idled ever changes, one suite gets fixed and the other does not. I want a single shared way to answer a dialog that both test classes use. The behaviour of the existing tests, including the messages they check, should stay the same.

Right now SavedListTest has a private answerDialog(message, button). It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), asserts that its message matches, clicks the requested button and then idles the main looper. MainScreenTest has a private method with the same name and signature whose body starts out the same way. The duplication is the only problem. Both classes test TranActivity dialogs such as "Do you want to save this text?", so they should agree on how a dialog gets answered.

I'll keep the MainScreenTest version and make it static and package-private, with a short doc comment, so other tests in the package can call it. Then I'll remove the copy in SavedListTest and point its call sites at MainScreenTest.answerDialog. There are four calls: two for the pending-text save prompt and two for "Are you sure want to delete?". One alternative is a separate test-utilities class. But only two suites need the helper for now, and putting it on an existing class keeps the change small. Making it static is fine because the method only uses static Robolectric shadows and reads no instance state.

After the move, SavedListTest no longer uses AlertDialog or ShadowAlertDialog, so those imports go. I still need to check whether Looper, DialogInterface and shadowOf are used elsewhere in the file before I remove anything more. DialogInterface is clearly still needed for the button constants. MainScreenTest keeps its own imports, since the method body stays where it is. Its existing callers should keep working when the method becomes static, but they need a quick check.

No new test is needed; the refactor is covered by the suites themselves. The delete test should still show that the row stays after BUTTON_NEGATIVE and disappears after BUTTON_POSITIVE, with the "first removed" toast. The pending-text test should still end with one and then two saved items. If the shared helper behaved differently in any way, such as skipping the looper idle, these assertions would catch it. TypingTest is changing in an unrelated way, but that does not touch this file.